Form screens and view models build their item lists through an ArrayUtils helper. It is imported from several different packages (app.util, util, helpers, collections, arrays) and exposes differently named methods (listOf, arrayListOf, itemListOf, asList). I want every call site, including LoanPaymentScreen, to use the standard Kotlin collection functions instead, so list construction is consistent and no longer depends on these scattered wrappers.

In LoanPaymentScreen, ArrayUtils.listOf wraps the radioOptions array into the list passed to RadioButtonPickerData. ArrayUtils.arrayListOf builds the mutable items list, with disclaimerNotification first and then the header and from-account items. Other screens, view models and adapters reach similar helpers through different imports and method names. The standard library already provides these operations as CollectionsKt.listOf and CollectionsKt.arrayListOf. So in this file I swap the import for kotlin.collections.CollectionsKt and call those directly. I'm not adding yet another local helper.

The argument order stays the same, so display order in items is unchanged. I need to confirm that the vararg overloads receive the arrays as elements rather than as a single nested element. The same holds for sites that pass an explicit ItemType[] or a single item such as MultipleDetailsItem. I'll also check whether the old helpers returned mutable or fixed lists, because callers that later mutate radioOptionsList would break on a read-only list. A test should check that items keeps its order and that the radio list has both options in order.